Some payment providers expect their card-entry form to be opened with a GET request that carries their own signed parameters in the query string. The credit card web view currently always loads the form via POST or with no parameters, so those providers' forms don't load correctly. Card entry needs to work for them.

Right now, when the card form loads, I build params from initPaymentDataParams(). If they are null or empty, I call formPostRequest with no body. Otherwise I join the entries into a "key=value&…" body and post that. Either way the request is a POST. A provider whose word is CreditCardRegistrationFragment.HttpMethod.GET and which carries its own params never gets them sent the way it expects. Its signature covers its own parameter set, so just moving the existing params into a query string wouldn't be enough.

So before the POST paths I check paymentProvider. I copy it into a local first, so the smart cast holds for the property access. If its word is GET and its params are non-empty, I call webView.loadUrl with the url plus "?" plus provider.getInitCardFormData(). I keep this branch narrow: a GET provider with empty params, or no provider at all, still takes the existing POST paths, so current providers behave as before. I still need to check that getInitCardFormData encodes the values properly and doesn't add its own leading "?". A test should pin down that a GET provider with params loads the query URL, and that an empty-params or POST provider still posts.